Across the app, methods still build log-style strings that are never used, such as "request url:", "database close num:", "signature:" and share-map dumps. They are leftovers from logging that was stripped out. They cost allocations, pull in pointless imports and clutter the code, and some hold sensitive values like signatures and push IDs. Please remove them everywhere without changing any behaviour.

In the bitmap compressor, compressToLimit and the decode-and-scale path each build several final strings from BitmapCompressor.logTag. They concatenate byte counts in KB, the quality value, options.inSampleSize, reqHeight, and the decoded bitmap's width and height. None of these strings is read again. They look like log calls whose logger was taken out, leaving only the concatenation. The fix is simply to delete them. I won't route them to Log.d behind a debug flag, because the task is cleanup and not restoring diagnostics.

The risk is low, but I check each one for side effects. The expressions only call baos.toByteArray(), which copies the buffer and is otherwise harmless, plus getWidth and getHeight. The loop condition and the compress calls stay untouched. Elsewhere the same pattern needs the same care: ShareHelper's toMap loops go, and so does its now-unused HashMap import. ResultCallback.onFailure gets its branch inverted so that only the printStackTrace remains. AppHttpClient returns the URL directly. Probably logTag itself becomes unused somewhere, which still needs a look. Tests should confirm that compression output size and quality stepping, plus the scaled bitmap dimensions, are unchanged.